The form fragments still cast every `view.findViewById(...)` result to EditText, Spinner, ImageView, Button and so on. Since the lookup is now generic, these casts are redundant and produce lint noise. Clean them up across the fragments without changing behavior.

In `DepositOrderFragment`'s setup code, `amountInput`, `noteInput`, `photoView`, the local `getPhotoButton` and the local `progress` layout are all assigned from `view.findViewById` with an explicit cast. `findViewById` infers its return type from the assignment target, so each cast adds nothing. I'll drop them where the target type is already declared: a field or a typed local. The runtime behavior is identical, because the implicit cast still happens and still fails the same way on a type mismatch.

I'm leaving `currencySpinner = (Spinner) findViewById(view, R.id.spnCurrency)` alone. That call goes through a project helper, and I haven't checked whether its return type is generic. The same applies to `findChild` and `findView` elsewhere. Casts used inline, such as `(EditText)` passed as an argument, also stay, because there is no assignment target to infer from. The same sweep covers the other form fragments: manual pay, transfers, exchange, merchant, topup, remittance, bank deposit and internet activation. A clean compile with no new warnings is the main check, plus a quick smoke run of each form.